In the album list, when a video download fails, the app still opens the video viewer on a file that does not exist at the expected path. A failed download should play nothing. The row should still stop showing its loading indicator, as it does today.

Today the download callback's onServiceFinished clears the album's downloading flag and calls notifyDataSetChanged. It then always calls video.showInVideoViewer with the local path set before the download started. It never checks whether the service succeeded. So a failed or missing remote file still starts the viewer on a path that was never written. I'll gate the viewer call on serviceResponse.isResponseOk() and leave the flag reset and adapter refresh ahead of it. That way the row stops showing progress whether the download succeeds, fails, or the viewer throws. A file-existence check would be the other option. The response status states the intent more directly, though, and a partial or stale file would fool an existence check.

The album test should remove the video from the fake backend and click the row. It should wait until isDownloadingVideo is false, then assert that no activity was started. Then it restores the file and checks the normal playback path still works.